The offline songs screen depends on a set of in-house helpers for view lookup, background loading and image options. Their names are unclear, they duplicate what the standard AndroidX, RxJava 3 and Glide APIs already provide, and the rest of the app is moving off them. I want this screen to use the standard libraries directly, with unchanged behaviour. The screen should still bind the same views, load cached songs off the main thread and show them on it, and draw the same rounded offline cover. This matters so that the screen is readable and maintainable alongside the other migrated screens.

Today onCreateView inflates the album detail layout and checks each required child with ViewFinder.findView. It nests the null checks and keeps the current id in i, so the failure message names the first view that is missing. It then wires the adapter, title text, back, play-all and shuffle buttons, and loads the offline cover through Glide. The Glide request options come from classes with unclear names, uda2.u14e9_2, u9b9.u808_2 and u9b9.u15ee_2. Finally it loads the local cache through ObservableFrom, BackpressureMode.DEFAULT, SchedulerFactory, Task2, SdkCallbacks.DISPATCH_27 and a CacheMap. None of these tell a reader what threads are involved or what the options do.

The view lookup is a straight swap. ViewBindings.findChildViewById gives the same nullable result per id, so the nested checks, the i bookkeeping and the AlbumDetailBinding constructor call stay as they are. The sg.bigo.ads.R.id.title reference also stays as it is. For the cover, the option chain is plainly a center-crop plus a 4 dp rounded-corner transform. I'll write it as new RequestOptions().transform(new CenterCrop(), new RoundedCorners(DensityUtils.dpToPx(4.0F))). The other chained Glide calls have unclear names, and I'll leave them alone.

The binding class's field names are changing in step. What was note, image and backButton becomes profileFollowersText, exampleImageView and profileBackBtn. I have to update the title text, the back click listener and the Glide target to match. I also need to check that every other user of that binding class is updated in the same pass. AlbumFragment, PlaylistFragment and the search screen are getting the same migration, so I'll keep the imports and style consistent with them.

For loading, I'll use the RxJava 3 primitives the other screens are adopting. The chain is Observable.fromCallable(loader), then toFlowable(BackpressureStrategy.BUFFER), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This relies on LocalCacheLoader.INSTANCE being a Callable, which I should confirm. It also makes the threading explicit: work runs on IO and delivery happens on the main thread. That matters because musicListCallback touches the adapter. The old code only named a scheduler from SchedulerFactory, so I'll update the comment to say what actually happens. The old chain had a separate completion hook, SdkCallbacks.DISPATCH_27. The two-argument subscribe has no such hook, so I need to confirm nothing depended on it.

The part I have to be careful with is which consumer goes where. The old builder passed MusicResultConsumer(…, 4) to onResult and ResultConsumer(…, 3) to onError. In the new call, ResultConsumer(…, 3) comes first and MusicResultConsumer(…, 4) second. subscribe takes onNext first and onError second. So before I settle it, I'll read what each consumer and mode number actually does and make sure the loaded list and the failure path each reach the right handler. The returned Disposable goes into a fresh CompositeDisposable, just as the task previously went into a fresh CacheMap. Nothing holds that container. I'm not changing lifecycle handling here, but I'll note it for follow-up. The cover load stays inside its try/catch that logs under "ttzzhh", so a Glide failure still doesn't abort view creation.

A test should inflate the view with a full layout and assert that the returned root is the binding's root. It should also assert that a layout missing a child fails and names that child's id. For loading, a test with trampoline or test schedulers should check two things: a successful cache read reaches musicListCallback through the value path, and a thrown exception reaches it through the error path. It should also check that updateBottomView(false) is still called on the activity.